The standing-orders job test can fail to find its own order in the list when orders from other tests come first and push it off screen. It should locate the order wherever it sits in the list, so the test stops failing depending on test order.

Right now `row` walks `view.getChildCount()` and checks each child with `JobLogin.showsText`. A ListView only has children for the rows it currently displays, so if earlier tests left standing orders in the list, ours may sit below the fold and `row` returns null even though the order exists. Asking whether the row merely "shows" the text probably also depends on visibility, which an off-screen row doesn't have.

Instead I'll walk the adapter's full count and build each row's view with `getAdapter().getView(i, null, view)`. That view is detached, so I test it with a `JobLogin.holdsText` check rather than the visibility-based one; I'll need to confirm that helper exists or add it. Returning the detached view is no use to a caller that clicks it, so I `setSelection` the matching position, wait with `JobLogin.idleUntil` until `getFirstVisiblePosition()` equals it, then return child 0. The wait can throw, so `row` now declares `throws Exception`, and callers need to allow that. The test should pin down that the order is found and usable even when other orders come before it.